The test robot types paths into the file and folder chooser path fields key by key. For snowball files, multi-file selections and folders this is slow and can mistype or lose characters. The path fields should be filled with the whole path at once, so chooser-driven tests reliably open exactly the path that was given.

Three chooser paths in HRobot call enterPath to fill the path field before clicking OK. These are the single snowball file open, the multi-snowball open with space-separated paths, and the folder chooser with its trailing "/" appended. enterPath probably types the text character by character. The multi-file string can be long and carry quotes and spaces, so it is the most likely to suffer dropped keystrokes or timing problems. I want to set the field's text directly with setTextValue, keeping the same component id, value and trailing false argument. I need to check that setTextValue has that signature and the same meaning for the boolean, and change it if not. Other helpers may also need to change.

I keep the surrounding steps as they are: the _waitForIdle before clicking OK and, for folders, the clickComponentCenter on the path field first. Directly setting text may not fire the key or document events the chooser uses to react to typing. A test should confirm that the OK button still accepts the path. It should cover a single file, several files and a folder path ending in "/", and check that the opened path matches processFilePath's result exactly.